Leaving the submit screen before the first location fix arrives leaves location updates running with nothing to stop them. Also, fetched response bodies can be cut short, because a single read may return fewer characters than were sent. The updates should end when the screen goes away, and the body should be read in full up to the limit.

SubmitActivity registers itself as a location listener. If it gets a fix, it probably removes the updates itself. If the user leaves before any fix comes, nothing unregisters it, so the LocationManager keeps the updates going and keeps a reference to the dead activity. I'll override onDestroy and call removeUpdates(this) there, guarded by a null check on locationManager, since it may never have been set. onDestroy is the counterpart for an activity. The fragment version of this screen gets the same treatment in onDestroyView. A test can set both providers off, set up SubmitActivity, destroy it, and assert that no GPS location requests remain.

readIt currently does one reader.read(buffer) and turns the -1 from an empty body into an empty string with Math.max. A Reader may return fewer chars than asked even when more are coming, which silently truncates the body. I'll loop with read(buffer, count, len - count) until count reaches len or read returns -1. An empty body then gives count 0 and an empty string with no special case. The result stays capped at len chars.